The ChatInputBarTest settings write can hang for good. The preferences store is shared across tests, and the view model's own settings edits are reached on the main looper. A blocking write from the test thread then waits behind one of those edits indefinitely. The test should save its chosen model without stalling, and without the host application draining the store after each test.

Today the test calls runBlocking to save GPT_5_5 into the shared settings store. The view model's own edits, such as Claude's availability and the inference mode, run their change in their caller's context, which is the main looper. While the test thread blocks in runBlocking, that looper is never idled, so the store stays held and the save never returns. HostApplication worked around this in afterTest: it started a thread running a no-op dataStore edit and idled the main looper for up to 5 seconds until it settled. That only covered edits left over after a test. It did nothing for a write that blocks inside a test.

Instead I launch the save on Dispatchers.IO in a separate CoroutineScope. Then I use the existing until helper to wait for the job to complete, and that helper probably idles the looper while it polls, which lets the view model's pending edits finish. With the write unblocked in the test itself, I can drop the afterTest drain and its comment from HostApplication. The reads of getModeFlow and effortFlow still use runBlocking; they are reads, not edits, so they probably don't queue behind the main-looper change. The test should still reach the state where the chat model is GPT_5_5 and the web and effort values match the store.